The home's pickup tab still books airport transfers on a separate car-type screen. The app's order and payment flow lives on the earlier version's transfer screen, so a transfer picked on the tab never reaches it. Terminal and station pickups from the tab should open that transfer screen, carrying the chosen addresses, use time and pattern.

Logging out also needs to hold across the app. After logging out from Settings or from the H5 home page, the home drawer should send the user to login. The drawer's screens should show the logged-in user's own details.

Today `PickupUseCarsFragment` puts `startPoiData` and `endPoiData` into a bundle beside `mapData`. It casts `requireContext()` to `AppCompatActivity` and starts `AirportTransportationSelectCarTypeActivity` through `ActivityHelper`. That screen is a separate booking path. `AirportTransportationActivity` is the earlier version's transfer screen, and it already does the order, price confirmation and wallet payment. The two are not joined, and the cast also ties the tab to one kind of host. As far as I can tell, the transfer screen reads its input from a single "reqParam" JSON string, not from a bundle. So the tab has to speak that format.

I plan to build `reqParam` from the existing `mapData`, which already holds fields such as `patternType` and `useType`. On top of that I add `bookingType` 3, `useTime`, and the two POI maps as `departAddress` and `arriveAddress`. Then I start the activity with a plain `startActivity` intent. Another option is to teach the transfer screen to read the old bundle. But that screen is also entered from elsewhere with `reqParam`, so adapting the caller keeps a single contract. Dropping the `AppCompatActivity` cast comes for free. Clearing the selections after launch stays as it is.

There are edge cases in the data. A terminal pickup only gets a real `useTime` if the user picked one. So the home test should open the time dialog, move `picker_date`, and confirm. It should then check that `useTime` is more than a day ahead. The terminal's arrive address comes from the airport dialog and should carry a non-empty `fixedCode`. The depart address should be the station the user picked. For the docking-station path, `useType` should be 2 and the arrive address should be the picked place.

The flight path, picked via `SelectFlightActivity`, now ends on the transfer screen too. Its test fits better in `AirportTransportationActivityTest`, which can follow it on through booking and payment. So the flight part leaves the home test, and the home test keeps only the terminal and station cases. Each case reads the started intent's `reqParam` and asserts on the JSON.

Logout gets the same treatment. It is currently checked separately in `ProfileAndSettingsTest` and in `AccountTest`'s H5 test, and neither checks what the home drawer does afterwards. I'll fold both into one home test. It logs in, opens Settings from the drawer, confirms logout, and expects the drawer's first row to open `LoginActivity`. Then it logs in again, opens the H5 page, calls `logout()` on the `myObj` interface, and expects `isLogin()` to be false. After that the emergency-contact row should lead to login.

The drawer test should also check the content of each screen it opens, not just that it opens. That needs a helper that waits for the next started intent, checks its class, and creates the activity. The test must wait until `UserCenter`'s current user has a name before it clicks any row. Otherwise the screens may render before the profile loads. The wallet total loads asynchronously, so it needs a wait too. Whether the profile, wallet and contact screens already read the logged-in user correctly probably still needs a look.